The sound system is hard to follow because its names describe the wrong thing. The game object holds the audio controller in a field called `hud`. Its methods are called `updateChannel` and `mapKeys`, and inside it the player is a `channel` with `setBounds`, `setSize` and `isFocusable`. Anyone reading EnemyManager sees `hud.updateChannel(14)` and has to guess that this plays the damage sound. I want every call site, in EnemyManager and in the other callers, to read plainly as playing or stopping a sound. Behaviour must not change at all: the same sounds must play at the same moments.

EnemyManager reaches the audio controller through `this.game.hud`. When the demo exit timer reaches 35 it calls `hud.stop()`, and it does the same during the respawn transition to screen 36. Each time an entity deals damage it calls `hud.updateChannel(14)`, right after subtracting column 8 from `bonusLimit`. A type-3 entity on frame 4 calls `updateChannel(11)` when it fires. Pickups that raise health or add money call `updateChannel(12)`. Hit and death transitions call `updateChannel(4 + type)`. Read as written, these look like HUD redraws or input-channel updates.

The object behind `hud` is an InputController. It builds an AudioPlayer with 18 slots and registers sound ids into those slots, using `setBounds` for registration, `isFocusable` to check whether a slot is playing and `setSize` to queue a slot. Its own comment says that it starts, stops and releases sounds. So the whole problem is naming. The field and method names suggest input or UI, while the code plays audio.

I am renaming, not restructuring. The game's field becomes `sounds`. `updateChannel` becomes `playSound`, `mapKeys` becomes `loadSounds`, and `stopAll` becomes `unloadSounds`. The `channel` member becomes `audio`, and its calls become `loadSound`, `isSoundPlaying` and `queueSound`. I considered renaming the InputController class as well, but that touches more files. The field name is what call sites read, so leaving the class name alone for now keeps the change small. While I am in GameState and GameCanvas, I also give `resetDirty` and `drawPainter` names that say what they do: `resetKeys` and `fillAlphaRect`. `stop()` keeps its name. InputController's own `stop()` body probably needs a quick check to make sure it still calls the renamed unload method.

The edge cases are all about keeping behaviour identical. In `playSound`, the current code assigns `canPlay` inside the first test and then overwrites it. Inlining that expression must keep the same results. `optionPending` is still cleared first, so slot 3 is still refused unless `menuPending` is set. The second test keeps the `id < 4 || id > 16` clause, the optionPending/optionOn clause and the not-already-playing guard unchanged. The null checks on the field in GameState screen 3 and in GameCanvas `setState` stay, with the new name. `init()` must still create the player before `loadSounds` runs, because the field is null until then.

Every reference to `hud` and every call to the old audio method names must be updated in the same change. The Selectable interface and AudioPlayer need matching method renames, and the Java compiler will reject anything I miss. I also need to search for comments that still mention "channel" or "hud" in an audio sense. One comment in GameCanvas near the weapon sound still says "The channel", and I should probably reword it. Any other file that uses `game.hud` needs a look too.

No logic changes, so a test should pin down that behaviour is unchanged. When an entity deals damage, sound slot 14 is requested once per hit. A death or hit on type `t` requests slot `4 + t`. Slot 3 is skipped unless a menu is pending. A slot that is already playing is not requeued. `stop()` on demo exit and on respawn still halts playback. A compile of the whole project is the main check that no stale reference is left.